The login classes use meaningless names such as paramLoginManager, paramApiRequest, paramDialogInterface, response2, response3 and localException. One constructor parameter is even called statisticsUtil when it holds a LoginManager. This makes the login and registration flow hard to read and review. Rename them descriptively, with no change in behaviour.

CancelListener takes a LoginManager and an ApiRequest in its constructor as paramLoginManager and paramApiRequest and copies them into the loginManager and request fields. onCancel receives paramDialogInterface, which it never uses. It logs the user cancel and clears loginManager.isActive. Naming the constructor parameters after the fields means the assignments need the explicit this. qualifier, which they already have, so nothing changes at runtime. I'm calling the callback parameter dialog, the usual name for it.

The same cleanup runs through the sibling classes. In LoginThread, VisitUrlTask, LoginMessageHandler and ResultHandler the parameters take the names of the fields they fill. ResultHandler's misleading statisticsUtil becomes loginManager. In the two worker threads, response2 becomes response and response3 becomes loginResponse. ValidCodeRegisterThread also has a RegisterResponse called response, so I rename that one to result to avoid a clash. I also have to update the comments that mention the old names. The only thing to test is that everything still compiles and the login and cancel paths behave exactly as before.